The classic-mode screen uses field names that say the wrong thing and differ from the other board screens. The physics object is called `launcher`, the bubble dropper is `particles`, the flood-fill mask is `gridFallers`, the hint state is `aimResult`, and the press timer is `idleTime`. In the aim check, the x distance is stored in a variable named `dy` and the y distance in one named `dx`. Comments also refer to a `lateY` that does not exist. Please bring the names into line with the other board screens so the shared logic reads the same everywhere. Gameplay must not change.

The classic screen holds the same set of components as the other board screens: a `BubblePhysics`, a `BubbleShooter`, a `BubbleDropper`, a `FloodFill` mask, a hint state and a press timer. Its names for them are misleading. `launcher` is the `BubblePhysics` instance, which integrates and snaps bubbles and exposes `flying`, `snapped`, `cleared`, `lastX`, `lastY` and `lastCount`. Launching is only part of what it does. `particles` is the `BubbleDropper`. `gridFallers` is the flood-fill buffer passed to `physics.update` and to `BubbleMatcher.collectFloating`. `aimResult` holds an `AimHint` value that controls the hint sprite's alpha. `idleTime` counts up while `input.isDown` and resets to zero on release, so it measures holding, not idleness. Reading this screen next to the others means translating names at every step.

The sibling screens are being aligned on the same vocabulary. The base board and the arcade screen settle on `physics`, `shooter`, `dropper`, `gridMask`, `hintState` and `holdTime`. I will use exactly those names here rather than invent more accurate local ones. Consistency across screens is the point, and `holdTime` and `hintState` already describe what the fields do. `shooter` is already correct in this class and stays as it is.

The riskiest spot is `isAimValid`. It currently computes `dy = getCenterX() + aim.x` and `dx = aim.y + centerY()`, then passes `dy - getCenterX()` and `dx - centerY()` to `MathUtils.length`. The names are swapped, but each value is used in the matching position, so the result is still the length of `aim`. The comment's example, aim (30, 40) giving 50, holds. I will swap only the names so that `dx` carries the x part and `dy` the y part. The argument order to `length` stays x-then-y, and the strict `<` against `GameConfig.classicAimRadius` stays unchanged. Tidying the redundant add-then-subtract is tempting, but it is out of scope for a rename.

The input vector is read as `input.vec`. In this same effort the input type's field becomes `position`, so `aimPosition` has to read `input.position`. I need to confirm that the rename actually lands in the input class, and that no other caller still uses `vec`. I will also fix the two comments that mention `lateY` so they name `GameConfig.classicLineY`, which is the constant the code actually uses in `centerY()`. The class is private-field only, so nothing outside it should reference the renamed fields. A project-wide search for the old names is still worth doing before finishing.

Edge cases are about completeness, not logic. Every use of the renamed fields needs updating:
- the launch path guarded by `physics.flying.size == 0`
- the `snapped` and `cleared` checks that decrement `shotsLeft`
- the `ShotEvent` and `BoardResetEvent` payloads
- the two `reset()` calls, in the lost-state branch and in restart
- the draw call for flying bubbles
- the per-frame `dropper.update(dt)`

`matcher` already has an appropriate name and stays untouched. A missed spot would simply fail to compile, which makes this change easy to verify.

Since behaviour should be identical, a test should pin down what the renames could accidentally disturb. First, `isAimValid` should accept an aim just inside `classicAimRadius` and reject one at or beyond it, including asymmetric offsets that would expose an x/y mix-up. Second, the hold timer should accumulate while pressed and return to zero on release. Third, a shot that pops nothing should reduce the shots remaining, while a clearing shot should not. Fourth, the shot and board-reset events should carry the physics object's last position and count.